The login screen's view interface uses method names left over from a search screen: showSearch, clearSearch, showKeyboard, setSearchText and others. None of them match what the methods do, such as wiring sign-in, toggling progress or opening the main screen. Rename them so the code reads honestly and is easier to maintain.

LoginView declares setSearchClickListener, setBackClickListener, clearSearch, setSearchText, showSearch, hideSearch, showKeyboard and hideKeyboard. LoginActivity uses them for unrelated things. setSearchClickListener wires the sign-up button and setBackClickListener wires forgot-password. showSearch attaches the login button listener, and hideSearch submits the credentials. clearSearch and showKeyboard show and hide the progress bar, hideKeyboard starts MainActivity, and setSearchText toasts an error. In LoginPresenter a success reads as showKeyboard followed by hideKeyboard, which is misleading. The interface's own doc comment repeats the old names.

I'll rename each method after what it does: setSignUpClickListener, setForgotPasswordClickListener, showProgress, hideProgress, setUpLoginButton, submitLogin, showMain and showErrorMessage. Behaviour stays the same. The implementations in LoginActivity, the presenter's calls and the doc comments all have to follow. While I'm there, I'll rename the progressDialog field to progressBar, which means updating the generated ButterKnife binder too, and rename the presenter's accountManager to sessionManager to match its type. Other LoginView implementations or test fakes probably exist and still need a look. A test should pin down that a successful login calls hideProgress and then showMain. It should also check that a failure with a reason calls showErrorMessage, and that one without a reason calls showErrorResource.